When a fare alert detail request finishes without a result (no data, a non-success reply, a parse error, another response code, or the request never going out), the controller has to be ready to send the next request. Today every such path must remember to reset the "request in flight" state itself. Any path that misses it blocks that alert's detail screen from refreshing. The code comment also lists the wrong reset cases. Every shutdown should reliably allow the next request.

In FareAlertDetailController, a request goes out only when isRequestSended is false or the alert differs. The flag is cleared in pushNewResutlToScreen and also by hand just before each handleShutDown call: in the branch where the request is not served, in processResponse for null data, for a JSON reply that is not a success, in the catch around parsing, and for the remaining response case. That works, but it is fragile. Each new failure path has to repeat the reset, and any other path that reaches handleShutDown without it probably leaves the controller stuck with no request ever going out again. The comment above the check mentions only pushNewResutlToScreen and URL and parse failures, which is already inaccurate.

Since ending without a result always means calling handleShutDown, I will clear isRequestSended at the top of handleShutDown and drop the scattered assignments. I clear it before the what=3 message is sent to the stored target, so a receiver that reacts by asking again is not turned away. The URL failure handling keeps its own reset, and I will rewrite the comment to name pushNewResutlToScreen, handleShutDown and URL failures. Any other callers of handleShutDown still need a look, because they now reset the flag as well. A test should drive each no-result path (null data, non-success JSON, a thrown parse error, the other-response branch, the not-served branch) and check that the next call sends a fresh request.